On the waiting-for-response screen, the signed-in user's name is missing whenever the user has no profile image. Also, when the break-the-ice request fails, the progress dialog keeps spinning and no error reaches the user. The name should always appear, and failures should close the dialog and show the message.

Right now the `onResult` callback from `getLoginFromDb` parses `userModel` and then calls both `setUserName` and `setUserProfile`, but only inside the check that `getProfile_img()` is non-null and non-empty. So a user without a stored image sees no name at all, which doesn't make sense. I'll move `setUserName(userModel)` above that check so it always runs, and leave the image call guarded because an empty URL has nothing to load. The comment above the call needs to describe the new behaviour too. This assumes `userModel.getData()` is non-null for any stored login, which the existing code already relies on.

The two failure callbacks, `breakTheIceFailure` and `breakTheIceFailureWithMsg`, are empty. The dialog shown for the request probably never gets dismissed on error. Both should call `hideDialog()`, and the message variant should also `showToast(msg)`. A test should check three things: the name is set when the profile image is empty, the dialog is dismissed on both failure paths, and the toast shows the given message.